The download selection screen has misspelled identifiers. The "task added" message constant reads TASK_ADD_SUCCEDD, and the click listener on the episode buttons is named esposeClick. The same SUCCEDD misspelling is in the variety download screen. The series views use a puzzling GA_PREFIX1 name and a "weapper" parameter. These names make the code harder to read and to search, and the misspellings tend to get copied into new code. The wanted outcome is correctly spelled, self-explanatory names in these classes. Behaviour stays exactly the same: message codes, tracked event strings and click handling do not change.

In this activity the handler tells the outcomes of adding download tasks apart by their message codes. TASK_ADD_SUCCEDD is 1 and TASK_ADD_FAILED is 3. The success code is sent from two places once the last video's URLs have been fetched, and the handler compares msg.what against it before it hides the loading notification. The episode buttons built in the grid loop all share one listener field, esposeClick, which tracks a "choice" event under GA_PREFIX. Nothing here is broken. The names are just misspelled: SUCCEDD should be SUCCEEDED, and espose should be episode.

A plain rename is the right approach. Every reference to these fields is inside this class, so there is nothing to keep for callers and no reason for a deprecated alias. I keep the constant's value at 1 so the handler's comparisons keep working. I do not touch TASK_ADD_FAILED, even though its value of 3 here differs from the value of 2 in the variety activity. That difference doesn't matter because each handler only reads its own codes, and changing a value is outside the scope of a rename. The same spelling fix goes into DownloadVarietyActivity, where the constant and its uses are identical. In the two series view classes, GA_PREFIX1 becomes GA_PREFIX. That field is only a name for the "series" string, so the event categories and getGAPrefix keep returning the same value. The variety view's weapper and weappers become wrapper and wrappers.

The main risk is missing a reference, and the compiler will catch that. I should still search the whole project for the old spellings in case they appear in comments or in other files. There is no behaviour to test beyond confirming that the build succeeds and that adding a download still ends with the loading notification hidden.